The shared view-binding holder used by the media picker item, the bucket fragment and the privacy policy screen is called k0_2, with fields q, r_3 and s. From those names nobody can tell which view is which. Give the type and its fields descriptive names so the call sites read clearly.

MediaItemViewHolder takes a k0_2 and passes `(MaterialCardView) bind.q` to the ViewHolder constructor. The adapter reads r_3 as the thumbnail and s as the selection mark. The same class also backs the bucket fragment (list and toolbar) and the privacy policy fragment (progress bar and web view). It is one holder of a root plus two child views, with three constructors for the three layouts. Splitting it into three typed bindings would be cleaner, but it would be a wider change. The lighter fix is to rename it to something like MergedViewBinding with fields root, first and second, and to document which view each layout puts where.

The fields stay Object, so every call site keeps its cast. The rename has to reach all three users plus their imports in the same step, and other callers probably still need checking. Behaviour does not change. A test should confirm that the holder's itemView is the card passed as root, and that first and second map to the thumbnail and the selection mark.